Transparent window and popup backgrounds across the widgets use bare literals such as ColorDrawable(0) or 0x00000000, which hide the intent. In PayRmbDialog and the similar dialogs and popups, these should be spelled as the named platform transparent color, so readers see the meaning at once. Behaviour must not change.

In PayRmbDialog the dialog window gets a zero dim amount, bottom gravity, full width with wrapped height, and a background of ColorDrawable(0). That zero is a fully transparent ARGB value, but a reader has to know this to read the line, and other places write the same thing as 0x00000000. Color.TRANSPARENT is the platform constant for that exact value, so using it keeps the pixels and the outside-touch behaviour the same. It also makes every one of these call sites read the same way. I prefer it over a project-wide helper or a shared drawable instance, because it needs no new code and keeps each window owning its own drawable.

The file needs an android.graphics.Color import. The same replacement belongs in the other dialogs and popup windows that set a transparent background, with imports added where they are missing. Where a nearby comment names the old literal, it probably should be reworded. No new test is needed beyond a build. A check that the window background is still fully transparent would confirm nothing changed.